The test harness's wait for the render loop returns too early. It waits only for tasks queued before the call, so work that those tasks queue themselves may still be pending. Tests then check state that is not settled yet, and they become flaky. The wait should return only once the loop is truly idle.

Right now `loop()` posts a single `BackgroundTask` through `AppLauncher.runTask` that counts down a latch, then waits up to 20 seconds for it. That only proves the tasks queued ahead of the marker have run. A task that queues more work, such as a screen transition that posts its own follow-up, leaves events behind the marker. Assertions made after `loop()` can then race with that leftover work. I'll keep the single-marker approach but repeat it: inside the marker I record whether `AppEnv.getInstance().events` is empty, and I keep posting new markers until one runs and finds the queue empty. Each round keeps the same timeout and `AssertionError`.

The catch is exit. When the app shuts down, the loop stops, so a marker posted afterwards never runs and `loop()` would throw. In ShellTest, the final LEFT_SOFT press that exits therefore has to bypass the waiting `press` helper. It should call `keyPressed` and `keyReleased` on `AppEnv` directly, then wait on the destroyed latch. The test should then check that the loop ended idle, presumably through `isLoopIdle()`, which needs a look. That takes the place of the old parent-null assertion.